The popup channel no longer matches the current channel interface. The interface now declares the render payload and the show page as non-null, the state listener as nullable, and `hide` as taking a non-null uiCode. The other channels (pendant, top notice, bottom float) are already being brought in line. Until the popup channel's overrides match too, the module doesn't build.

The popup channel needs to conform without any change in what users see. The webview popup, POPUP_WINDOW_1 and POPUP_WINDOW_3 should appear, or be skipped, under exactly the same conditions as today.

Today `PopupChannel.show` accepts a nullable `accessRender` and `showPage` and a non-null `ChannelStateListener`. `hide` takes a nullable uiCode. In `show`, the uiCode decides the path. The webview path parses a `WebViewRenderVo`, stamps the page id on it, builds the URL and returns on an empty one. The POPUP_WINDOW_1 path parses a `RenderVo` inside a `ReachPatchHolder` scope and launches `ReachDialogActivity` with whatever `generateInitViewSetDataFunction` produces. POPUP_WINDOW_3 first sets `showPageId` on `reachVo`, then parses inside a `PopupViewState` scope, returns on an empty image URL, and launches the dialog the same way.

The `IChannel` signatures have moved. `accessRender` and `showPage` are now non-null and the listener is nullable, as the sibling channels' new overrides show. The current overrides therefore no longer override anything. On top of that, the dialog setup is probably no longer produced by a `generateInitViewSetDataFunction` helper on the holder scopes. I'll build it from dedicated per-window setup types in the uicode package. Each one gets the holder (`this` inside the `with` block), the render vo, the activity and the listener, and POPUP_WINDOW_3's also gets the `reachVo`.

For the listener I'm following what PendantChannel and TopNoticeChannel do. I rename the parameter to `listener` and unwrap it once, at the top, into a local `channelStateListener`. That way the rest of the body stays unchanged. The other route would be `?.` at every notification site. That would let a missing listener silently skip show and dismiss callbacks, and the popup paths would behave differently from the other channels. Today the listener can't be null at all, so asserting it keeps the old contract in effect. The catch is that a null listener now fails at entry, before any uiCode branch runs.

The behaviour at the edges has to stay exactly as it is. A null parse still returns without notifying the listener. An empty webview URL returns, but a null URL still goes on to `parseRouteBusFromString`. On POPUP_WINDOW_3, `showPageId` is still set before parsing, an empty image URL returns, and a null image URL still launches. The remaining edits are cosmetic: `setZpmPageId`/`setShowPageId` become property assignments, and the jump URL is read through `getJumpUrl()`. That is probably a method rather than a plain property, which still needs a look on `WebViewRenderVo`. `hide` just takes the non-null uiCode and still does nothing.

Tests should pin down a few things:
- A null parse on each path returns without launching or notifying.
- An empty webview URL stops, while a null one continues.
- For POPUP_WINDOW_3, `reachVo.showPageId` is set even when the parse yields null, an empty image URL suppresses the launch, and a null one does not.
- The dialog setup objects get the same holder, render vo, activity and listener that the old helper calls received.